In the tab bar, tapping a tab that is already shown does nothing. Users expect that tap to reload that page, as many apps do. Tapping a different tab should still just switch to it. It should not also trigger a reload of the page it lands on.

Right now TabHost only listens to the RadioGroup's checked-change callback. It switches when the reported button is checked and its index differs from currentIndex. Tapping the checked RadioButton again fires no checked change, so there is nothing to hook a refresh onto. I'll put a click listener on each child and ask the fragment at that index, if it is an HFragment, to run refreshCurrentPage(). The catch is ordering. A CompoundButton toggles, which fires the checked-change callback, before its click listener runs. By the time the click listener checks, currentIndex already equals the tapped index, even for a tap that just switched tabs. So the checked-change path sets a switchedByTap flag when it calls switch(). The click listener refreshes only when that flag is false, then clears it on every click so it never carries over.

Things to check: setting OnClickListener replaces any listener the children already have, and programmatic check() calls, for example from pager sync, should not leave the flag set. Those probably hit index == currentIndex, but that needs a look. A test should cover both cases: a tap on the shown tab refreshes it, and a tap on another tab switches without a refresh.